On the profile editor, tapping the avatar when storage access has not yet been granted shows a permission prompt, but after the user allows it the photo gallery does not open. The prompt also asks for write access when only reading a picture is needed. Granting should lead straight into picking a photo.

When permission is missing, the avatar click handler calls EasyPermissions.requestPermissions with request code 200 for WRITE_EXTERNAL_STORAGE. The method only needs to read a gallery image through ACTION_PICK, so READ_EXTERNAL_STORAGE is the right permission to ask for. I still need to check that the condition guarding the request tests for the same permission, so a grant is recognised on the next pass.

The bigger problem is in onRequestPermissionsResult. The comment says forwarding the result is what runs the @AfterPermissionGranted method, but the call passes no receiver. EasyPermissions probably has no object to look up the annotated method on, so nothing reruns after a grant. Passing this fixes that. I also need to confirm that the annotation's code matches 200.

The test should not pre-grant the permission. It should click iv_head, grant what was requested, and assert that an ACTION_PICK activity is started for result.